A newly registered user who signs in with an empty profile lands on the user-info screen, but that screen's completeness check crashes when no grade has been saved yet. The avatar they just uploaded is also not kept on the screen itself. The user should instead get the "complete your profile" prompt and stay on the screen, and their new avatar should count once the upload finishes.

The completeness check in UserInfoActivity reads the photo, nickname and grade back from MySharedPreference. It runs Integer.parseInt on the grade string directly, and the existing comment already admits this throws when the value is missing. For a fresh account nothing has been stored under user_grade, so the check throws before it can reach the branch that keeps the user on the screen with a prompt. Separately, uploadSuccess writes the new URL into UserController.userInfoBase.photo and the shared preference, but never into the activity's own imgUrl field. Later steps on this screen probably read that field, so they miss the new avatar.

I will treat an empty grade as -1. The existing grade < 0 test then turns a missing grade into the same "incomplete" outcome as a missing photo or nickname, and the condition itself stays unchanged. A grade string that is present but not numeric would still throw; that path needs a look of its own. In uploadSuccess I will also assign the activity's imgUrl. This works alongside UserController now building a fresh UpdateUserInfoHttp on every update, so a save does not reuse an earlier instance. A test should cover the whole flow after logging in with an empty profile. Back must be refused with "请完善信息" and the screen must not finish. After a camera photo is uploaded, the "请完善个人资料" prompt must appear instead of a crash.